The conflict-resolution test in SyncTest carries its own recursive helper for finding a dialog button by label. StubHost already walks dialog view trees to find the login inputs, and the new settings tests also need to find dialog buttons by label. I want one shared way for tests to list the views of a given type inside a dialog, so each test file stops writing its own tree walk.

Right now SyncTest has a private buttonLabelled(view, label). It recurses through ViewGroup children and returns the first Button whose text matches, or null. The conflict test calls it on dialog.window!!.decorView and then uses !! on every result. StubHost.inputs has its own nested walk that only collects EditText. The new SettingsAndStatsTest needs the same thing for the log dialog's "复制", "导出" and "清空" buttons. Writing the walk a third time makes no sense, so I'm putting a general version in StubHost's companion. walk(view) flattens the whole tree, including the root, and viewsIn<T>(dialog) filters the decor view's tree with filterIsInstance. It is reified so callers just name the view type. inputs then becomes viewsIn(dialog), and it should still return the EditTexts in depth-first order, which is the order its comment promises.

In SyncTest the private helper and the ViewGroup import go away. In their place is a small local function in the test that does StubHost.viewsIn<Button>(dialog).first { label matches }. Using first instead of returning null plus !! means a missing label fails with a NoSuchElementException instead of a bare NPE, and the test reads more cleanly. The assertions stay the same: after clicking 保留本机 and then 两者都保留, the second must be selected and the first not, and finishing must produce the expected synced list.